The JS bridge's filterApps method and the helpers it calls in WebUtils use confusing local and parameter names such as jsonSanitized, algorithmApps, iterationPending, titleId and iterationAlgo. These names make the code hard to read. Rename them to describe what they hold, with behaviour left unchanged.

filterApps takes a JSON string from JavaScript. It parses the "apps" array with WebUtils.parseAppsArray, turns it into a list with toStringList, and drops already-installed packages with filterInstalled. The names are misleading. The input is called jsonSanitized, but nothing sanitizes it; parseAppsArray just hands it to a JSONObject and logs it raw on failure. Loop variables like titleId hold package ids, and the result lists are called iterationPending, appsIteration and iterationAlgo, which say nothing about their contents. I'll rename them to json, apps, packageId, notInstalled and strings.

This is a rename only. Parsing, the empty-array fallback on any Throwable, the logged message, keeping entries read before a JSONException, and keeping order and duplicates all stay as they are. Although filterApps is a @JavascriptInterface, its parameter name doesn't affect JavaScript callers. Tests should pin down current behaviour: malformed or "apps"-less JSON returns "", and filtering keeps order.